Constructor null checks in UserInvitedCorporateViewModel, and in many other view models and repositories, call an unclearly named helper, `Df.c0_2.q0`. Readers can't tell at a glance that these lines are parameter null checks. They should use the standard Kotlin runtime null-check call so the intent is obvious and consistent across the codebase.

Right now the UserInvitedCorporateViewModel constructor passes settingsRepository and corporateRepository, each with its parameter name as a string, to `c0_2.q0` from package `Df`. Only then does it store them in their fields. The name says nothing, but the call pattern (a value plus its parameter name, before assignment) matches Kotlin's parameter null assertion. The cleanest fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `Df.c0_2`. Writing a wrapper with a better name would just add another layer. I still need to check that `q0` really has the same semantics, meaning it throws when the value is null and returns nothing useful, before I swap it.

The same replacement belongs everywhere this helper shows up in constructors: the home, shop, questionnaire, weight, calendar and face-recognition classes, and others. Some of those use the fully qualified `Df.c0_2.q0` with no import, so each file needs its own import fix. The argument strings stay exactly as they are, including the mismatched "workoutResumeRepository" in HomeResumeViewModel, so exception messages don't change. A test should pin down that passing null for either repository throws and the message names the parameter.